The image compressor (CompressFileResolver) and VideoCompressor each carry their own copy of the running-task bookkeeping: a weakly held set, a synchronized add on start, and snapshot-then-clear on cancel. The copies can drift apart. I want one shared implementation. The picker and the photo-edit bridge should also cancel image compression through CompressFileResolver.cancel() instead of going through CompressCanceller.

Today both objects keep a set built from Collections.newSetFromMap over a WeakHashMap, so finished tasks disappear with the GC. Each adds a task under a lock and then calls start outside the lock. On cancel, each copies the set and clears it under the lock, then calls cancel on the copy outside it. That ordering matters: a task's onCancel callback can start new work without re-entering the lock or hitting a concurrent modification. I'll move this logic into a small internal class that holds its own set, with start and cancelAll methods. Each runner gets its own instance. That way cancelling images never stops video tasks, which a single shared static set would do. The element type becomes BaseCompressTask<*>, so I need to confirm that VideoCompressTask extends it.

Next, ImagePickerManager and PhotoEditShadowImpl switch to CompressFileResolver.cancel(), and the ImageCompressor doc comment changes to match. Before I drop CompressCanceller, I need to check whether it did more than forward the call, for example whether it also stopped video tasks. A test should show that cancelAll cancels each started task exactly once, that a second cancelAll does nothing, and that two instances stay independent.